Tests that run several commands in one JVM leak state from one to the next. The test helper resets only the option set, so variables and any open data sources persist between runs. Each command under test should start as clean as a new process would, or tests can interfere with each other.

Today the helper in TestHome clears Config.getOptions() and then runs the command with System.out captured. It restores the stream in a finally block. Config.getVariables() is never cleared, so a variable set by one command or test is still there for the next. Any data sources that JdbcUtils pooled during a command also stay open after it returns. New database tests, such as parsing a job whose data_source points to an in-memory H2 URL, would therefore see state left by earlier tests.

I want execute to behave like a fresh process. It should clear variables next to options before the run. It should call JdbcUtils.closeDataSources() in the finally block, so the sources close even when the command throws. Teardown per test would miss direct calls to execute, so the reset belongs in the helper. I still need to check that closeDataSources exists and tolerates having nothing open. A test should run two commands in a row and check that the second sees neither variables nor connections left by the first.